Both the KitKat and Lollipop floating action button delegates build the same solid coloured oval for the button circle, each with its own copy of the code. The two should share one oval-building path, so the circle's shape and fill cannot drift between platform versions.

Right now FloatingActionButtonLollipop.updateBackground creates a GradientDrawable by hand. It sets the shape to OVAL and the colour to getCircleColor(), then wraps it in a RippleDrawable with the pressed tint and a null mask. FloatingActionButtonKitKat already has a private static oval(int color) helper that does the same three steps for its layered background. The duplication is the only problem. There is no behaviour bug, but a fix to the circle in one delegate could easily miss the other.

The common base is FloatingActionButtonDelegate, which both delegates extend, so the helper belongs there as a protected static method. I don't want a separate utility class for three lines. With the helper moved, the private copy in KitKat goes away along with its GradientDrawable import. Lollipop calls oval(getCircleColor()) inline and drops its own import, and the base delegate gains that import. The output should stay identical: the same oval, colour, ripple tint and null mask. A test should check that each delegate's background is still an oval filled with the circle colour, and on Lollipop still a RippleDrawable with the pressed-tint colour.